If the user leaves this Hindi-to-English chapter screen within the first moments after it opens, the delayed sound playback still fires after the activity is destroyed. The clip should never play, or touch the released MediaPlayer, once the screen has been closed.

In onCreate the screen posts an anonymous Runnable on the `next` view with postDelayed. Per the comment, the sound starts after 0.5 s. When it runs, the Runnable calls playsong(). onDestroy releases `mediaplayer` and nulls it, but nothing cancels the pending Runnable. If the activity is destroyed before the delay expires, playsong() probably still runs on a dead activity. It may play audio after the user has left, or build a new player that never gets released. Because the Runnable is anonymous, there is no handle to cancel it with.

I'll keep a reference to the Runnable in a field, assigned inline where it is posted. Then onDestroy calls next.removeCallbacks with it before releasing the player. removeCallbacks on the same view that posted it matches the queue used. If the Runnable already ran, the call does nothing, so it is harmless. A test should destroy the activity before the delay and confirm playsong() never runs.